When one of the event-entry handlers in the process-monitoring execution class fails partway through, the exception that reaches the caller is sometimes not the real failure. If closing the monitor data-source connection afterwards also throws an SQLException, that close error replaces the original one. The logs then show a connection-close problem instead of the actual processing fault, which makes incidents hard to diagnose. The original exception should always be the one that surfaces. A close failure should still be reported when the handler itself succeeded, so that it is not silently lost in that case.

Four overridden handlers share the same structure: handleOM_OnTimeEventEntry, handleIE_State_Changed, handleIE_Step_State_Changed and handleIE_Aux_Report_Initiator_Identifier_And_Invocation_Depth. Each has an outer try whose finally block runs a nested try. The inner try calls getMonitorPersistentMgr().connectToDataSource("GLOBAL_PROCESS_MONITOR"), delegates to super, and wraps any NamingException or SQLException in an OMRuntimeException. The finally block calls mpm.closeDataSourceConnection() and turns any SQLException from it into a new OMRuntimeException. Java treats an exception thrown from a finally block as a replacement for whatever was already propagating. So when super throws, or the connect or lookup fails, and the close then fails too, the caller only sees the close error and the real cause is discarded.

The fix is a local boolean, completed, set to false at the start of each method and set to true right after the super call returns. In the finally block, a close SQLException is rethrown only when completed is true. If the body failed, the close failure is dropped and the original exception keeps propagating. I prefer this to try-with-resources or addSuppressed. The connection is held inside mpm and is not a local AutoCloseable. Capturing the in-flight exception just to attach a suppressed one would also mean catching Throwable in every handler, which is more rework than these four methods need. The flag keeps the current shape and the existing comments that explain why the close runs even when the lookup itself threw.

There are edge cases to cover. If connectToDataSource throws, completed stays false, the close still runs, and a close failure there is also swallowed. That matches the intent, because the connect error is the more useful one. If super throws an unchecked exception, completed also stays false, so that exception survives. When everything succeeds and only the close fails, the behaviour stays as it is today: an OMRuntimeException wrapping the close's SQLException. One cost is that a close error on the failure path is now silent. It would probably be worth logging it, but I am keeping this change minimal and consistent with the existing style. The flag has to be assigned after the super call, not after the connect, otherwise a failure inside super would still be masked.

Other handlers in the class may follow the same pattern. I should scan the rest of the file for further connect/close pairs so that none are left inconsistent. No signatures change, so callers are unaffected.

A test should use a persistent manager stub whose closeDataSourceConnection throws SQLException, combined with a super path that throws. It should assert that the surfaced exception carries the original cause, not the close error. A second case, with a successful super and a failing close, should assert that an OMRuntimeException wrapping the close's SQLException is still thrown. A third should check that a connect failure wins over a close failure.